The server settings list adapter is awkward to use from Kotlin. Its submitList only accepts a mutable list, so the read-only server lists that come from the repository and LiveData have to be copied or cast first. The current selection is only available through a getter-style method. Callers should be able to pass a plain read-only list, and to read the selected servers as a `selectedItems` property.

Right now CUIServerSettingsMainAdapter overrides submitList with a MutableList<CUIIServer>? parameter. The override saves currentList into previousList, so removal callbacks can map old positions back to server IDs, and then calls super. The adapter never mutates the list it receives, so requiring MutableList only pushes copies onto callers who hold a List<CUIIServer>. The repository probably exposes servers as LiveData of a read-only List. I'll widen the override to List<CUIIServer>?, which matches what the base ListAdapter accepts, and keep the previousList bookkeeping exactly as it is.

getSelectedItems() maps tracker.selection through getItemById and skips IDs with no matching server. I'll turn it into a selectedItems property with a custom getter rather than a stored value. That way it is recomputed on every read and always reflects the live selection and the current list. Kotlin callers of getSelectedItems() need updating. Java callers probably still see the same getter name, but that's worth a check.

Tests should pin down three things. Submitting a read-only list works. previousList still holds the prior list for removals. selectedItems tracks selection changes and drops stale IDs.